The honey-amount reader in WoodenBucketContents checks the stored tag's type with a bare literal 3. Readers have to rely on a nearby comment to know it means an int tag. Replace this magic number with a self-describing name so the type check reads clearly on its own. Behaviour stays exactly the same.

The honey reader works in three steps. If the custom data has no HONEY_AMOUNT key, it returns CAPACITY. If the key exists under a type other than 3, it returns 0. Otherwise it clamps getInt between 0 and CAPACITY. The literal 3 is the NBT int type id, and today only the comment above it says so. Minecraft already names this id as Tag.TAG_INT, so I import net.minecraft.nbt.Tag and use that instead. That is cleaner than adding a local constant. Other spots in the mod get the same cleanup, for example the long check in the meteorite save code.

The value is the same int, so the outcomes stay as they are. A missing key still means full, an int is still clamped, and any other type still reads as 0. The comment naming 3 can stay as a cross-reference or be trimmed. A test can pin one case for each branch: a missing key, an int above CAPACITY, a negative int, and a string stored under the key.